The file download closure configures its request through calls with unclear single-letter names: V, E, D, K and M. Nobody can tell which one sets the client, the file name or the directory. The download should read clearly while still using its own default client, file name and target directory.

Today the closure calls scope.Get<File>(url) and configures the request with V(OkHttpClient.Builder().build()), E(fileName), D(filePath), K() and M(), then awaits and hands the file to block on the main thread. The first three probably set the client, the download file name and the directory. K() and M() give no hint of what they do. I want named configuration: assign okHttpClient directly and call setDownloadFileName and setDownloadDir. I am dropping K() and M() because nothing readable replaces them. Whether anything depended on them still needs a look.

I keep the fresh default client rather than the shared one, so the interceptors added in initialize stay off downloads. A comment will say this. The sibling download closure with progress gets the same treatment, so the two stay consistent. A test should check that the file lands under filePath with fileName. It should also check that block runs once on the main thread, and that a failed download never calls block.